Zero-argument callbacks in this package are typed with a local Supplier interface. Kotlin-compiled code expects kotlin.jvm.functions.Function0 for these, for example the restart holder for homeRow with its onDismiss and onRefresh callbacks. So these callbacks cannot be passed straight through to Kotlin APIs, and each crossing needs a cast or wrapper. The wanted outcome is that every captured no-argument callback, and every parameter that accepts one, uses the standard Kotlin function type. The classes should stay drop-in compatible with the Compose runtime and the Kotlin callers.

HomeRowRestart captures every argument of a homeRow call so that invoke can replay it. It holds two callbacks, onDismiss and onRefresh, as Supplier fields, and its constructor takes them as Supplier. Call sites in other files build these callbacks as SupplierLambda instances fetched from the composer and cast them to Supplier. The mismatch is in the declared type: Kotlin callers and the composable functions deal in Function0. Keeping Supplier forces conversions at every boundary and breaks direct interop. One option is an adapter that wraps Supplier as Function0. That would leave two parallel types for the same idea, so I would rather retype the fields and parameters to Function0 across the whole package.

For this class I import kotlin.jvm.functions.Function0, change the two field types, and change the matching constructor parameters. Parameter order and the trailing mode byte stay the same, so positional callers still line up. The other restart holders need the same change: PlayerButtonContent, SectionHeaderLambda, ComposableContent and ChainedInvoker. So do the casts and signatures in ComposeScreensKt, such as SurfaceEffectSettings and the `(Function0) o` casts.

I still need to check that SupplierLambda actually implements Function0. Otherwise those casts fail at runtime with a ClassCastException. I also need to check how invoke calls these callbacks now that they are Function0. A test should build HomeRowRestart with Function0 lambdas, call invoke, and confirm that homeRow receives the same onDismiss and onRefresh instances. Triggering either callback should run the original lambda.